Each screen that exports orders to CSV, such as the reseller orders and payment links screens and the returns fragments, builds its own Volley request queue the first time it exports and stops that whole queue when the screen is destroyed. With several such screens, the app ends up running many separate queues, each with its own worker threads. CSV exports and other calls should run on the app's one shared request queue. When a screen is destroyed, only that screen's pending requests should be cancelled, so no callback reaches a screen that is gone.

In ResellerOrders the CSV request goes to csvRequestQueue. That field is created lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy calls stop() on it and nulls it. The comment above that block claims a new queue is made on every call. In fact the queue is made once per activity instance, so the comment is wrong. The other screens, such as PaymentLinks, PenfdingReturns, AllReturnedOrder and ShipperAdviceFragment, repeat the same pattern. Each of them starts its own dispatcher threads. Stopping a queue is a blunt way to drop a screen's work: it tears down the whole queue instead of discarding just the requests that belong to the screen.

My plan is to get the queue from the application-wide accessor in MyApplication. I will tag each request with the owning screen instance (ResellerOrders.this, or the fragment) and call cancelAll(this) in onDestroy. cancelAll with a tag drops only the requests carrying that tag, so work started by other screens on the shared queue keeps running. I keep the private-field approach out of the design, because a per-screen queue is the very thing causing the extra threads. The 500000 ms timeout, zero retries and setShouldCache(false) stay as they are.

In the fragments, onDestroy reaches the queue through mActivity. ShipperAdviceFragment sets mActivity to null in a lifecycle method that probably runs after onDestroy, but that ordering still needs a look. Every request path in each screen needs the tag, including the action requests in ShipperAdviceFragment, or cancellation will miss them. A test should check three things: a response arriving after the screen is destroyed does not reach its listener, requests from another screen on the shared queue still complete, and repeated exports do not create new queues.